When a patrol-hall class's detail comes back with an empty teacher list, opening the attendance or discipline editor from the home screen must still work. The editor should show the class name and the "选择老师" placeholder in the teacher field, and it should not crash or show stale data.

The existing edit tests in ZnxtEditTest run against a DETAIL fixture that always includes one teacher, t7 张老师 with courseType 1. That means every editor path assumes a populated teacher array. Nothing covers a class whose GetPatrolHallInfo response lists no teachers. That case is probably where the editor tries to preselect or index the first teacher. Only a test is changing, so I will take the current behaviour as correct. If the test fails, the editor code will need a look.

I reuse the fixture and swap the teacher array for an empty one. The alternative is to write a second detail JSON, but that would drift from DETAIL. I log in as role "3", go through the workbench, and open both the kq_lay and kz_lay tiles. For each editor, the test should pin down that class_txt shows 三年级一班 and that teacher_name_txt falls back to the "选择老师" prompt, not a blank or a leftover name.